On the delete-account screen, the network calls that delete the profile and confirm deletion run on the main thread, and their results come back on the IO thread. This can block the UI and lets callbacks (such as the timer) run off the main thread. The requests should run in the background and deliver results on the main thread.

In DeleteAccountPresenter, both deleteProfile and confirmDelete build the interactor's Single with observeOn(ioScheduler) followed by subscribeOn(mainScheduler). That is backwards. The upstream work, meaning the actual request, starts on the main scheduler. Everything downstream, including the doOnSuccess that calls launchTimer and the delivery to the response streams via subscribeSingle, happens on the IO scheduler. launchTimer and the response consumers probably touch UI state, so they need to run on main.

The fix is to swap the two scheduler arguments in both chains: subscribeOn(ioScheduler) and observeOn(mainScheduler). I keep the operator order as it is. subscribeOn's position doesn't matter, and doOnSuccess comes after observeOn, so the timer launch moves to main as well. The empty-string handling of pendingCode is unchanged. A test with distinct test schedulers should check that the interactor call is subscribed on IO, and that launchTimer and the results arrive on main.